The error screen still depends on older shared pieces. It calls the former primary button component. It also logs its analytics screen view by hand: it reads the analytics holder from the composition local and starts the logging effect itself, instead of using the shared screen-view effect that other screens are moving to. Its restart hook also relies on a separate generated helper class. The screen should use the current shared button and the shared screen-view effect, while behaving exactly as before. It must still log the ErrorScreen view once, show a fixed-width button that calls onClick, and restart with the same arguments.

Right now ErrorScreen builds a Ga4ScreenData for ErrorScreen.INSTANCE and keeps it current with e_2.w0. It then reads an AnalyticsHolder from AnalyticsKt.LocalAnalyticsLogger and passes both into l1.l_2.d, keyed on q_2.a, using the AnalyticsKt$AnalyticsScreenEffect$1 class. That repeats, inside this screen, what the shared analytics effect should own. It also ties the screen to an internal effect class that other code is dropping; the shared components file no longer imports it. The button has the same problem, because it goes through PrimaryButtonKt.PrimaryButton after the shared button moved to the Lanvonix-prefixed component.

I'll replace the manual read and launch with a single call to the shared AnalyticsScreenEffectKt.AnalyticsScreenEffect, passing currentScreenData. I prefer this to keeping the LocalAnalyticsLogger read and swapping only the effect class. Keeping the read would still leave the holder lookup and the effect key in every screen. I still need to check that the helper reads the holder from the same local and keys its effect so that the view is logged once per entry, not on every recomposition. The comment above the call claims the holder comes from LocalAnalyticsLogger, so it stays true only if the helper does that. The effectKey local stays, with its type changed to kotlin.Unit, but it is probably no longer used by anything. The W(1664270747)/t(false) group around it stays in place.

The button swap keeps the arguments as they are: onClick, the width modifier built with s_2.e(modifierCompanion, buttonWidth), the shared content lambda, the flags (dirty & 14) | 48 | 196608, and defaults of 28. This holds only if the new component's parameter order matches the old one, which needs a check. For the restart hook, I'll use an inline lambda that captures onClick and modifier2 and calls ErrorScreen again with changed | 1 and the original defaults. Other files in this set use the same form, so default resolution on restart does not change. As the existing comment says, bit 2 still resets the modifier to modifierCompanion.

Tests should pin down the following. Showing the screen logs exactly one ErrorScreen view through the analytics holder, and recomposition does not log it again. Tapping the button calls onClick. A forced recomposition after restart keeps the caller's modifier, or falls back to the default when that default bit is set.